Offline chat history fetched from the server is never actually saved or shown. The history loop builds message packets from each item and then discards them. Fetched history messages should be stored like live ones, and the message list, recent-chat list and new-message listeners should refresh once a page of history has been handled.

In the history-fetch callback in MessageHandler, each histroyItem is turned into a message packet: content type from getContentType, content, a true flag, and the dateline as a Long. The packet's version is set with setPacketVersion, and then the loop moves on. Nothing persists the packet or dispatches it. The same thing happens in both branches, the one that goes on to request the next page on a new thread and the one that does not. So the fetch runs, but the user never sees the messages.

I'll pass each built packet to getInstance().processMessage(packet, false) inside the loop, so history takes the same storage path as live messages. I'm passing false probably so that per-message notifications don't fire for every item. After the loop, I'll fire notifyMessageUpdate and notifyRecentChatChange on YYIMDBNotifier and notifyOnNewMsg on YYIMNotifier once per page. That avoids flooding listeners. Both branches need the identical change. I still need to check that processMessage deduplicates messages we already have. A test should fetch a page, then assert the messages are stored and each notifier fires exactly once for that page.